The steam tool classes spell out fully qualified names inline in their tooltip code, as in net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, even where Component is already imported. This makes the tooltip methods noisy and uneven across tools. Clean up the steam pickaxe tooltip so it reads like ordinary imported code. No visible tooltip text, colour or condition should change.

In SteamPickaxeItem's tooltip method, when hasSteam(stack) is true, three lines are added: ability in gold, then shift and limit in gray. Each one is built through the fully qualified net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. Component is already imported at the top of the file, so that prefix is pure noise. ChatFormatting is not imported yet, so I need to add the import net.minecraft.ChatFormatting next to the other net.minecraft imports. Then I can use the short names. I keep the same calls, m_237115_ and m_130940_. These are odd-looking method names, and I leave them exactly as they are. The translation keys and colours stay the same.

I am making the same cleanup in the hammer and hoe classes. In the hoe, the inline NetherWartBlock reference also becomes an import, so all the steam tools read the same way. I rule out a shared tooltip helper, because that would change structure when the goal is only readability. There is no change in behaviour, so a compile is the main check. A quick in-game look should confirm the three pickaxe lines still appear, with the same colours, only when the stack holds steam.